The Elvis-expression replication code in the compiler plugin is harder to read than it should be. The left-hand value is held under the vague name `thingExpr`, and the built block is stored in a variable only so it can be returned on the next line. It should read cleanly while producing exactly the same IR, as part of the broader naming cleanup in the plugin.

`replicateElvisExpression` takes the first statement of the Elvis block as an `IrVariable` and replicates its initializer into `thingExpr`. It puts that value into a single temporary via `irTemporary` under the original variable's name, builds an if-then-else, and then assigns `blockBuilder.doBuild()` to `elvisBlock` before returning it. The name `thingExpr` says nothing about its role, and `elvisBlock` is a pointless intermediate. I'll rename the value to `leftExpr`, since it is the left operand of the Elvis and the nearby comment already calls it "the left side". I'll also return `doBuild()` directly.

This is purely cosmetic. The same exceptions are thrown in the same cases, the temporary keeps `tmpVar.name.identifier`, and the left side is still evaluated once. Similar renames and removals of pointless intermediates are happening in the IR extension, the plugin registrar and the attribute parsing, so this fits the same cleanup. No new test is needed. The existing tests covering Elvis replication should pass unchanged, and it's worth checking that the generated IR for a sample with `?:` is identical before and after.